Several helper classes and members in this J2ME app have names that no longer say what they are. The static helper for byte tables and text is still called ByteEncoder, even though it also loads trimmed tables and turns numbers into glyph bytes. The midlet's resource loader is reached through a field called glfu. Other screens are being moved to the clearer names, and AboutScreen has to follow so the project still builds. It must behave exactly as before: same section counts, row text, scrolling check and loaded images.

AboutScreen depends on two things that are being renamed. For byte tables it calls static methods on ByteEncoder. loadCounts uses loadTrimmedTable once for each of the four sections and divides each length by 4. The sub view loads the table for parentCursor + 1 and, for each record, decodes two shorts with bytesToShort. The bytes go in as (second, first). It then turns the end value into digit bytes with encodeIntAsBytes. For drawing and resources it goes through midlet.glfu. It uses measureTitleWidth when deciding whether the selected row should scroll, loadImageFrames for the arrow frames, and loadImage for the tile. The helper class is now ResourceTextUtil and the midlet field is now loader. The other canvases and TextFont already use those names, so this file will not compile until it does too.

The fix is purely mechanical. Every ByteEncoder reference becomes ResourceTextUtil, and every midlet.glfu becomes midlet.loader. The method names stay exactly as they are: loadTrimmedTable, bytesToShort, encodeIntAsBytes, measureTitleWidth, loadImageFrames and loadImage. The arguments, the order of the two bytes in each bytesToShort call and the resource paths all stay the same. I could keep ByteEncoder around as a thin forwarding class, or leave a glfu alias on the midlet, and avoid touching this file. But that would leave two names for one thing. The rest of the codebase is already moving to the new names, so a partial rename here would only confuse later readers.

I need to be careful with things that look similar but are not part of this rename. The scroll condition compares textWidth against stripWidth - (marginX << 1) + 10, and that must stay exactly as it is. The divide-by-4 record stride also stays, and so does the s - 1 index into u. The comment that explains the (second, first) byte order should stay correct after the rename. I also need to check that no other reference to glfu or ByteEncoder is left in parts of AboutScreen I'm not editing. That includes anything in paint or the key handling that might call textWidth or similar through the old field. A full build will catch any I miss. The same goes for other screens that this work doesn't reach.

For verification there is no behaviour to change, so the test is a regression test. The about screen should show the same four section counts, taken from tables 1 to 4. Opening a section should produce rows made of d, the name, r and the digits of the end value, with the same pair stored in itemBounds for the select key. The arrow images and tile should load, and marginX should come from the first arrow's width. A long selected title should still start scrolling under the same width rule. A compile of the whole project is the main check that the rename is complete.